The log overview should show each entry's time down to the second, so that several entries made within the same minute can be told apart and put in order. This needs a test that fails if the seconds ever go missing from the log page.

The neighbouring test, theUserListShowsTheLastLoginWithItsMinutes, pins how precise the user list is, but nothing pins the precision of the log page's timestamps. I need to check how the Logs index template formats logTime right now. Whatever it does today, a test that reads a real Log row and compares it with the rendered page is the direct way to lock in seconds. I create a fresh tenant "Branch Timed" and a user, and add the user to the tenant. That should write a TENANT_ADDED_USER entry, which I fetch with DB.find, filtering on tenant and messageName.

I then render the index as ADMIN and look for the entry's time formatted as HH:mm:ss followed directly by "</td>". The closing tag anchors the end of the cell, so a display that stops at minutes, or one that adds milliseconds, will not match. SimpleDateFormat uses the JVM's default time zone, so this only holds if the template formats in that zone too, which probably needs a look. Passing the full page as the failure message makes a mismatch easy to diagnose.